The Hilt base class for the video-room slave detail fragment still points at opaque or app-local helpers for its component manager, its preconditions, the get-context-fix flag and its default ViewModel factory. It also declares the factory return type with an unclear name. These should be the standard Hilt and AndroidX types, matching the sibling room-detail fragment bases, so the class reads clearly and behaves like ordinary Hilt-generated code.

Right now this class imports GeneratedComponentManager and FragmentComponentManager from app-local packages and Preconditions from a `checks` package. It computes `contextWrapperInjectedFromUser` through `org.slf4j.helpers.d_2.z(super.getContext())`, which is an unclear name for what is really the fragment get-context-fix check. `getDefaultViewModelProviderFactory` returns `r1_2` and delegates to `ComposeHelper.createFragmentViewModelFactory`. The same shape exists in the master detail and room game bases, with variants in the audio room and live preview bases, and I'm moving all of them together so the room fragments don't drift apart.

The plan is to take these from Hilt's own packages instead. GeneratedComponentManager and Preconditions come from `dagger.hilt.internal`, FragmentComponentManager from `dagger.hilt.android.internal.managers`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. I'm keeping the app's `FragmentContextWrapper` import because the wrapper construction stays as it is. The wrapper-creation guard is unchanged: it only runs when `contextWrapper` is null, so a re-attach keeps the first wrapper and its flag. The comment in the factory method still credits ComposeHelper, so I should reword it. I also need to confirm that any other uses of FragmentComponentManager or Preconditions in this class match the Hilt signatures; in the audio base, for example, `unwrapActivity` has to become `findActivity`. A test should check that ViewModels still resolve through the fragment's default factory, and that `getContext` honours the flag both on the first attach and on a re-attach.